When the Vorsorge-Maßnahme detail screen opens or resumes while the services hub is already loading, the spinner does not appear. It only reacts to later changes of the loading state. The screen should show the current loading state right away on every resume.

In onResume the fragment registers two subscribers through registerWithSubscriptionHolder and ties them to the lifecycle with registerSubscribersLifecycle. The detail subscriber already passes sendInitial = true. The one for onLoadingStateChanged, selecting servicesState.hub.loadingState, passes triggerOnSubscription = false. Because of that, a load that is already running when the fragment resumes is never delivered. The spinner stays hidden until the state changes again. If the state flipped to done while the fragment was paused, the spinner could also stay in a stale state, since registration happens again on every resume.

The smallest fix is to set triggerOnSubscription to true for the loading subscriber, the same as the detail one. I also update the comment, which now describes the opposite behaviour. I will probably want to check that onLoadingStateChanged is idempotent, because it now runs on every resume even when nothing has changed. A test should resume the fragment while the hub is loading and expect the spinner to be visible, then resume it while idle and expect the spinner to be hidden.